The settings section builds its operator, project, note and custom-fields text inputs and the apply button for custom fields from shared label lambdas on ScreensKt. The names of those lambdas have nothing to do with what they show. The operator field takes something called ToggleLabelContent, the note field takes WarningTextContent, and the apply button takes TrailLabelContent. Anyone reading or changing this screen cannot tell which label goes where, and it is easy to wire the wrong one. Each shared label should carry a name that says what it shows and where, with no change to what users see.

SettingsSection composes a column of inputs bound to the current StampOptions. There are OutlinedTextFields for operator, project and note, a checkbox-style toggle for requiredNote, a multi-line custom-fields editor backed by fieldsText, and a TextButton that runs ApplyCustomFieldsAction. Each text field gets its label as a prebuilt ComposableLambda read from ScreensKt, and the button gets its content the same way. These are ToggleLabelContent, ToggleSubtitleContent, WarningTextContent, SummaryContent and TrailLabelContent. Nothing in those names matches the operator, project, note, custom-fields or apply roles they fill here.

That is the whole problem. The behaviour is probably fine, but the names are generic UI-part words that mislead. The declarations in the shared ScreensKt part carry a doc comment with the visible text, such as "Custom fields, one Name: Value per line" over SummaryContent. So the real meaning is only recoverable by jumping to the declaration every time. Elsewhere the same pattern shows up: FilterIconContent is the "Operator" label in the record-details form, and CloseIconContent is a "Close" button.

I want each lambda named for its purpose, not for its text alone. Several lambdas render the same string, for example a handful of "Cancel" and "Done" labels, and there are two sets of Operator/Project/Note labels. The record-details set becomes additionOperatorLabel, additionProjectLabel and additionNoteLabel. The settings set here becomes operatorLabel, projectLabel, noteLabel, customFieldsLabel and applyCustomFieldsLabel. Naming by text alone would collide, so the screen or action goes into the name where that is needed.

I could also inline each label as a fresh lambda at the call site. I am keeping the shared singletons instead. They are stable instances that Compose can skip over, and the call sites pass them with fixed $changed bits. Inlining would change the arguments to those calls and widen the change beyond a rename.

The rename has to be total. Every lateinit var declaration in the ScreensKt part changes, and so does wherever each one is assigned. Since they are lateinit, a missed initializer still compiles but fails at first access with an uninitialized-property error. That case needs real attention, because the compiler will not catch it. Every reader changes too: this file, RecordDetailsLambda, ScreenContentLambda and probably other screens. All call arguments other than the label stay untouched. That includes fillWidth, the line-count argument of 2 on the note and custom-fields fields, the composer flags and the default masks, so layout and recomposition behave exactly as before. Only the field reference moves. The remember blocks and the SettingsUpdater indices 11, 10 and 12 keep their places next to the inputs they belong to, so the mapping from input to setting is unaffected.

A test should confirm that nothing visible moved. A UI test on the settings section should find the operator, project, note and custom-fields inputs by their label text. The custom-fields label should read "Custom fields, one Name: Value per line". The test should also check that editing each one updates the matching StampOptions property, and that clicking the apply button runs the custom-fields save. Opening every screen that reads these labels, including the record-details form, also guards against a lateinit left unassigned after the rename.